The dashboard response classes, EcommerceRevenueDataResponse among them, depend on helpers with unclear, opaque names: an annotation `ut.g_2`, a missing-field call `yt.z0_2.l` with a serializer method `e()`, and an equality helper `qs.k_2.c`. A reader cannot tell that these mean serialization, field validation and null-safe comparison. The classes should say this directly through the standard Kotlin and kotlinx.serialization library names, across the whole response package. Behaviour stays the same: the same field checks, masks and equality rules. The goal is code that can be read and maintained.

Right now EcommerceRevenueDataResponse is marked with `@ut.g_2`. Its deserializing constructor checks that all five mask bits (0x1F) are set. If any is missing, it calls `yt.z0_2.l(n, 31, ...INSTANCE.e())` and then `throw null`. `equals` compares `trendPercentage` with `Double.compare` and compares the four strings with `qs.k_2.c`. Going by how they are used, these are the serialization marker, the missing-field failure that takes the serializer's descriptor, and a null-tolerant equality check. The names give none of that away.

I'll point each one at the well-known library entry point. The annotation becomes kotlinx.serialization's `Serializable`, the failure path calls `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`, and the comparisons use `Intrinsics.areEqual`. Adding these three imports is enough; no logic changes. Mask 0x1F and required count 31 stay the same. `throw null` stays after the call, so a call that returns still cannot produce a partial object. `Double.compare` stays too, because its handling of NaN and of 0.0 versus -0.0 differs from `==`.

The same rename has to go into the sibling classes: EcommerceDashboardFunnelStatsResponse, LeadCycleOverStageResponse, DashboardRevenueLeadStageResponse and DashboardSmsStatResponse. In DashboardSmsStatResponse, the `toString` helper also changes to `ApiHeaderUtils.appendAndBuild`. Other files probably need the same treatment, and I still need to confirm that each serializer exposes `getDescriptor()`. Tests should check three things. First, a mask missing a required bit, such as 0x0F here, throws the missing-field exception. Second, a full mask builds the object. Third, `equals` treats null strings and NaN trends as equal, and treats 0.0 and -0.0 as different.